The map location callback is hard to follow. It implements an interface named `c_2.a` from `i.c.a.c.g` and forwards to an `l_2` whose method is `d`, so nobody can tell which listener contract it fulfils. It should read as the Google Maps location-source listener. Its behaviour must stay exactly the same: pass every location through unchanged.

Today `LocationChangeListener` in `app.map.callback` implements `c_2.a`, holds an `l_2` and passes each `Location` to it through `callback.d(location)`. The names are unclear, and they hide two facts: the class is a Maps `LocationSource.OnLocationChangedListener`, and the callback is a Kotlin `Function1` whose `d` is really `invoke`. Other classes are being moved to the same readable names. `NetworkMonitor` now uses `Function1` with `invoke`, and `TripPlannerClickListener` now uses `Intrinsics`. So I keep this class the same shape and only swap the types and the call. I do not rewrite it as a lambda, which would also change every constructor caller.

Naming is a risk. A separate `app.events.request.LocationChangeListener` now exists with a nested `LocationSource` enum. Any file that imports both, or imports the Maps `LocationSource`, probably needs its imports checked for clashes. Callers that build this class with an `l_2` need updating, and that still needs a look. A test should show that `onLocationChanged` hands the very same `Location` object to the function, once per call, including when it is null.